The event detail observer still relies on two legacy helpers, app.legal.ContentUtils and base.Views, for small view tasks: a null-or-empty check on the share URL and showing the action button. It should depend only on the shared string extensions and plain Android view calls, with the detail screen behaving exactly as before.

Today, when an event arrives, DispatchingObserver sets the share view to VISIBLE (0) only if ContentUtils.isNotNullOrEmpty(shareUrl) is true, and to GONE (8) otherwise. It attaches the ActionClickListener in either case, then calls Views.show on the binding's actionButton before wiring the MultiClickListener. Other code in the project is moving off ContentUtils toward isNotNullOrEmpty extensions, so this Java class should call StringsKt.isNotNullOrEmpty statically. Views.show becomes a direct setVisibility(View.VISIBLE), which is allowed because EventDetailBinding exposes actionButton as an ImageView field. View is already imported.

The 0/8 ternary and the listener that is attached regardless stay as they are. I still need to check that StringsKt treats a null or an empty string the same way ContentUtils did, for example whether a blank string counts as non-empty. A test should load events with a non-empty share URL, an empty one and a null one, and assert that the share view's visibility is VISIBLE or GONE to match, and that the action button ends up visible each time.